When keychain login fails because the server rejects the stored credential with error code 6066, the saved "momo_user_key" entry stays in the Oppo keychain. Every later attempt reuses it and fails the same way, and each failure is logged. Clear the stale entry in that case instead of logging.

Right now the catch block in tryLoginViaKeyChain treats every exception the same way. It sends an MURealtimeLog record under "momo-basic" / "KeyChainTool" / "tryLoginViaKeyChain" with the message and DeviceIdHelper.getUid(), then calls emitResult(emitter, false). A server rejection with code 6066 probably means the stored credential is no longer valid. If we only log it, the "momo_user_key" item stays in the keychain and the next launch fails again, which is noise and a wasted request.

So I'll check whether the exception is a MomoServerException with errorCode 6066. If so, I call OppoKeyChainSdk.delItem(activity, "momo_user_key") with an empty callback, because the result doesn't change what we emit. Every other exception keeps the current logging. Both paths still end with emitResult(emitter, false), so callers see the same outcome either way. The key string has to match the one used when the item is saved, which I should confirm. A test should check that a 6066 error deletes the item and emits false without logging, and that any other exception still logs and emits false.